When a theme has had no videos watched yet, its dialog never shows the video count or the video button. The token keeps spinning, so a player cannot start a theme's first unlock video. A theme with zero watched videos should show "00/NN" and offer its first video.

In SingleThemeDialog, after the widgets are built, the layout pass that setThemeInfo may have failed earlier is repeated only when watchedCount > 0. For a fresh theme the count is zero, so showVideoCountInfo is never called on that path. The token keeps spinning and the video controls stay hidden, even though the theme info has arrived. The real condition is whether the info is present at all. So I gate the repeat on themeInfo != null and update the comment to say it runs whatever the count. Before the info arrives, the spinner and hidden controls still hold, as they should.

A test in GameScreensTest pins this down. It logs in, opens the theme screen and taps the winter preview. It waits until "00/" plus the two-digit index from Constants.themeIndex("winter") is shown. Then it taps the black video ad icon and expects "01/" plus the same value, proving the first video counts.